The Javadoc in WallHanging that explains how facing and variant are packed into the 4 metadata bits sits on getVariantProperty, which only returns VARIANT. That misleads anyone reading either method. The explanation should be on the method that does the packing, so a reader editing metadata handling finds it there and keeps encode and decode consistent.

The comment right now sits on getVariantProperty. It describes the 4-bit layout: horizontal facing 2..5 is shifted to 0..3 and multiplied by 4, then the variant 0..3 is added, so east plus gold gives 14. It also warns that func_176203_a has to decode the same way. None of that is about returning VARIANT. The method that actually computes this value is func_176201_c, which turns the state into metadata and already has a short "Convert the BlockState into the correct metadata value" Javadoc plus an inline note about subtracting 2 from the facing index.

I'll move the paragraph into func_176201_c's existing Javadoc, under the one-line summary, and leave getVariantProperty with no comment. I won't duplicate it onto func_176203_a. One copy next to the encoder is enough, and it already names the decoder. This is a comment move only, so there is no behaviour to test. It's still worth confirming that the worked example, (5 - 2) * 4 + 2 = 14, matches what func_176201_c computes.